The relief label's drop shadow is supposed to be a blurred gray shadow drawn under the embossed text. In practice it comes out in the text color, so a red label gets a red shadow and the relief effect is lost. The shadow should be gray whatever text color the label has. A regression test should render a colored label and confirm that gray pixels show up.

In ReliefAndShadowTextView.onDraw on the honeyComb path, the code saves the paint color, sets it to Color.GRAY, applies the blur mask filter and calls super.onDraw for the shadow pass. Afterwards it restores the color and switches to the emboss filter. As far as I understand it, TextView.onDraw sets the paint's color from the current text color before it draws, so the gray I set is overwritten and the shadow comes out in the text color. Setting the color again in some other place would hit the same overwrite. A color filter on the paint is applied after the paint's color, so a PorterDuffColorFilter with Color.GRAY in SRC_IN mode turns every drawn pixel gray and keeps the blur's alpha. I will create it once as a field and clear it with setColorFilter(null) before the emboss pass, so the second pass keeps the real text color. Storing and restoring textColor is no longer needed.

For the test I will add a case to AutoResizeTextViewTest, which already runs under Robolectric with native graphics. It builds the view, sets the text "W" in Color.RED, lays it out at 100×100 and draws it into an ARGB_8888 bitmap. It then counts non-transparent pixels whose red, green and blue are equal. A red text color alone should produce none of those, so at least one such pixel shows the shadow really is gray. The check is loose on purpose, because blur and anti-aliasing make exact pixel values unreliable.